The lot selection fragment uses local names that mislead. In loadComponents and loadProductWithVersion, the list being iterated is called lstSubAssemblyType even though it holds component types or product types. The two empty lists passed into ProductDto are called list and list1, which says nothing about what they carry. The integer that processBatchInformation and getSelectedPosition receive is named a "position" but is compared against product ids. Anyone reading or changing this code can easily confuse ids with spinner indexes. I want these names to match what they hold, with no change in behavior.

Right now loadComponents sorts the component types with lotViewModel.sortById and stores them in a variable named lstSubAssemblyType. loadProductWithVersion stores productTypeWithVersion.getContent() in a variable with the same name. That name looks copied from a sub-assembly loader, and it is wrong in both places. I plan to rename them lstComponentType and lstProductType so each loop says what it walks over. Both variables are local, so the rename affects only their declarations and the loop headers.

In the product branch of the export path, two empty ArrayList<Integer> objects go into the ProductDto constructor next to ItemStateType.UNKNOWN.getId(), and they are named list and list1. From their order in the constructor they are probably the sub-assembly ids and then the component ids. I should confirm that against the ProductDto constructor parameters before I commit to subAssemblyList and componentList. If the order is the other way round, the names would mislead just as badly as before.

The name that matters most is selectedTypePosition. getSelectedPosition compares it with cnt.getId(), and the comment inside processBatchInformation already says the value put under "selected_product_position" is the product type id, not the list index. So the parameter is an id, and calling it a position invites exactly the index/id mix-up that the nearby comments warn about. Spinner positions and content indexes also differ because loadProductWithVersion skips some entries. I will rename the parameter to selectedTypeId in both methods.

I am deliberately leaving the bundle key "selected_product_position" alone. AssembledFragment probably reads that key, and renaming it would mean coordinated edits in another file and could break it if I miss one. The existing comment already explains that the value is an id. I also leave the method name getSelectedPosition as it is, because it really does return a list index.

One thing I notice is that getSelectedPosition returns 0 when no product matches, which silently picks the first product. A rename should not change that fallback, and I am not taking a position on it here. The same goes for the unchecked getValue().getContent() call on the product types LiveData. Its null handling stays as it is.

No behavior should change. Every rename is a local variable or a private method parameter, so callers outside this class are unaffected. The compiler will catch any reference I miss. There is nothing new for a test to cover, but existing tests for the product path should still pass. Those cover three things: a matching id selects that product's index, a missing id falls back to index 0, and the bundle still carries the id under the unchanged key.